The DAO implementations name their adapter fields just insertAdapter, deleteAdapter and updateAdapter. The names are identical in every DAO, so the helper write functions that reach into these public fields give no hint which entity they act on. They also break with the double-underscore style the same classes already use for __db. Rename the fields in each DAO so the name carries both the kind of write and the entity type, and update every caller. While in the row-mapping code, the entity constructors are given the raw id as read from the row; convert it to the type the constructors expect.

Today each DAO implementation, including AirportLocationsDAO_Impl, holds three public final adapter fields called insertAdapter, deleteAdapter and updateAdapter next to __db. The constructor builds them as anonymous EntityInsertAdapter and EntityDeleteOrUpdateAdapter instances. The suspending delete, insert, update and batch-insert methods then call handle, insertAndReturnId or insertAndReturnIdsArray on them inside DBUtil.performSuspending. The names are the same in AirportRecentSearchDAO_Impl and, to judge from the write-function classes, in the airport and service-link DAOs too. Those write-function classes switch on an action code and reach straight into the DAO's public fields.

The need is mostly readability and consistency. A line like dao.deleteAdapter.handle(...) reads the same whether the DAO deals with airports, service links or recent searches, and the fields don't follow the __ prefix that __db already uses. I'll give each field a name that carries the prefix, the kind of write and the entity type, such as __insertAdapterOfPossibleAirportLocationEntity. Then every use site names its entity explicitly.

I could wrap the fields behind accessor methods, or make them private and give the write functions their own path. But the write functions live in separate classes and already depend on direct field access, and the DAO methods themselves use the fields directly. Keeping the fields public and only renaming them is the smallest change that gets the consistency. It doesn't change the adapters' SQL, bindings or return values at all. Each adapter's createQuery and bind body stays exactly as it is. Only the field it is assigned to gets a new name.

Renaming a public field breaks every reference in one go, so the callers have to move with it. Inside this class that means the constructor assignments and the delete, insert, update and batch-insert bodies. Outside, it means AirportRecentSearchDAO_Impl and its AirportRecentSearchWriteFunction, AirportWriteAction (which uses the airport entity names), and AirportServiceLinkWriteFunction. I still need to look for any other DAO or helper that touches the old names, because the compiler will flag only the ones it sees. The action codes differ between these write functions: 0 is delete in two of them and insert in the recent-search one. That mapping must stay as it is. Only the field names change.

While in the row-mapping paths, the single-row and list queries build PossibleAirportLocationEntity from _tmpId and four other values, and AirportRecentSearchEntity is built the same way. _tmpId is probably read as a long from the statement, while the constructors likely take an int, so I'll add an explicit (int) narrowing cast at each constructor call. For ids that fit in an int the value is unchanged. An id past the int range would wrap, but the entity already stores an int, so that limit exists regardless. The insert side still returns the rowid from insertAndReturnId or insertAndReturnIdsArray.

For tests, I want a round trip per DAO that pins down behaviour rather than names. Inserting an entity with id 0 should return a generated rowid. Reading it back, by single query and by list, should give an entity whose id equals that rowid. Updating should change the other fields in place, and deleting should return 1 for a present id and 0 for an absent one. Each write function should also be run with every action code, so that delete, insert and the default update path each reach the right renamed adapter.